The binding class for the proposal details layout exposes its views under names that don't match the layout IDs. The view found by `cancel_proposal_btn` is published as `cancelProposalButton`, and `carriers_proposals_tv` becomes `carriersProposalsText`, and so on for the buttons and text views. Anyone who derives the field name from the ID, as view binding normally does, gets a compile error. The names should follow the IDs: `cancelProposalBtn`, `editProposalBtn`, `newProposalBtn`, `renewProposalBtn`, `carriersProposalsTv`, `noteTv`, `proposalDeliveryTv`, `proposalExpiryTv`, `proposalPickupTv` and `proposalPriceTv`. Binding behaviour must not change.

Today `ProposalDetailsBinding.bind` looks up each view by ID, in order, inside the `missingId` block. Any null breaks out to the error path, which names the ID through `getResourceName`. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. The lookups use IDs like `R.id.cancel_proposal_btn`, `R.id.note_tv` and `R.id.proposal_price_tv`. The locals, constructor parameters and public fields that hold the results, however, use a different suffix style: `Button` instead of `Btn` and `Text` instead of `Tv`.

That mismatch is the whole problem. The lookups themselves are correct. But a caller who reads the layout and writes `binding.cancelProposalBtn` or `binding.noteTv` won't compile. Other bindings in the project mostly name fields straight from the ID, for example `registrationSendDocBtn`, `missionAmountTv` and `answerBtn`, though `FragmentUploadRegistrationDocumentsBinding` exposes `R.id.registration_send_doc_info_tv` as `infoButton`. The fix is to make the names follow the IDs consistently.

I considered keeping the old fields and adding aliases under the new names. I'm rejecting that. It doubles the public surface and invites both spellings in callers. It also keeps a naming scheme that doesn't match the layout. A straight rename touches the field declarations, the constructor parameter list and assignments, the locals in `bind`, and the argument list passed to the constructor, all in the same order.

The argument order has to stay exactly as it is. The constructor is positional, and several adjacent parameters share a type, such as the run of `TextView` for delivery, expiry, pickup and price. A swapped name there would still compile but silently bind the wrong view. I'll rename in place rather than reorder anything.

`proposalStateText` keeps its name. Its lookup ID isn't one of the renamed ones, and I still need to check whether it should also end in `Tv`. Everything else stays the same: the groups, `carriersProposalInfo`, the unexposed label and divider views, the lookup sequence, the `break missingId` behaviour, and the late `ConstraintLayout` cast that throws `ClassCastException` for another root type.

Callers are the other thing that has to change. Any fragment or activity still using `cancelProposalButton`, `noteText`, `proposalPriceText` and similar will stop compiling. The compiler will list them, and each is a mechanical rename. I should also look for reflection or string-based access, though that's probably unlikely.

A test should inflate the real layout and call `bind`. It should then assert that each renamed field is the view carrying the matching ID, for example that `proposalPriceTv.getId()` equals `R.id.proposal_price_tv` and that `renewProposalBtn` has `R.id.renew_proposal_btn`. That pins the positional wiring, especially among the same-typed text views.

It's also worth keeping the existing failure behaviour covered. Binding a view tree missing one of these IDs should fail with a message naming that resource. A root that has all the IDs but isn't a `ConstraintLayout` should still fail on the cast.